When the pending-dialog clear action runs, it should clear the main activity's reference to the favourites popup, but the popup field is private, so the action cannot reach it. Separately, the final `onNewIntent` override needs to match the supertype's non-null `Intent` signature so the activity compiles cleanly.

In `MainActivity`, `favouritesPopup` holds the anchored favourites popup, but it is private. `ClearPendingDialogAction` runs against the activity and currently nulls `activity.currentPopup`, which is not the favourites popup. I want the action to reset `favouritesPopup`, so I'm dropping `private` and pointing the action at it. A dedicated clearing method on the activity would keep the setter hidden and is an option. But the action only needs to null the reference, and a plain public property is the smallest step. The action's own comment says it never calls dismiss. So whether a still-showing popup gets dismissed elsewhere before the reference is dropped still needs a look. Other uses of `currentPopup` also need checking.

`onNewIntent` currently takes `Intent?`. The overridden signature probably now declares a non-null `Intent`, so the override has to match. The `super` call and the deep-link handling for repeat launches stay as they are. A test should check that invoking `ClearPendingDialogAction` leaves `favouritesPopup` null. It should also check that a new intent delivered to an existing instance still reaches the deep-link handling.